The sign-up screen's nickname check and its rejected-registration handler use local names that hide what they hold. `v_EdtxtInfo` holds the nickname text. `v_ErrInfo` reads like an error flag but is true when the nickname is acceptable. `owindex` holds the server's error object. Anyone maintaining the validation or error toast has to decode these first. The variables should have names that say what they mean, and behaviour should stay exactly the same.

In the submit handler, the nickname is read from `nickName`. It is marked invalid in three cases: it is empty, its GBK byte length is under 4, or its character length is over 20. Any exception from the encoding also marks it invalid. When it is invalid, `canSubmit` is cleared and the `nike_unenough_lenhth` toast is shown. The trouble is the flag name. `v_ErrInfo` suggests "there is an error", yet true means valid, and the check is `!v_ErrInfo`. That inversion is easy to misread when editing. I'm renaming it to `nickNameValid` so the existing true/false assignments read correctly as they stand, and `v_EdtxtInfo` becomes `nickNameText`. I'm deliberately not flipping the flag's meaning to match the old "error" reading. That would mean inverting every assignment and the condition, which risks changing behaviour for no gain.

In the failure callback, `owindex` holds `result.orginData.optJSONObject("error")`. Its `description` replaces the default `regist_faield` message when present. I'm renaming it to `error`. It sits inside a callback, so I should check that no field or parameter named `error` is shadowed there in a way that matters. Both renames stay within their local scopes, so nothing else needs to change. No logic changes, so existing tests should keep passing. A test worth pinning down would cover nicknames at the byte and length edges, and a failure response with and without `description`.